Screens driven through the Robolectric-based ScreenDriver test harness don't behave like they would on a real phone or TV with a working connection. The simulated active network reports no validated internet capability, so any screen that checks connectivity may show an offline state. The harness should start every screen as if the device is online on a working network, so screenshots and UI flows match normal use.

Today the ScreenDriver setup configures the device form factor and nothing else about the environment. For tv it sets the leanback feature and the television UI mode, and otherwise it sets phone qualifiers. The ConnectivityManager stays at whatever Robolectric provides by default. Robolectric hands back an active network object, but I don't believe its capabilities include NET_CAPABILITY_INTERNET together with NET_CAPABILITY_VALIDATED. Code that decides "online" from getNetworkCapabilities(activeNetwork) would therefore probably read the device as offline. I still need to check how the app actually tests connectivity to be sure this is the signal it uses.

The fix belongs in the same initialization block as the qualifier setup, so it applies to both phone and TV runs. I'll get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). Then I add INTERNET and VALIDATED through the shadow and register the result with shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. That describes a real working network more faithfully than only toggling the deprecated NetworkInfo connectivity flags. Needing both capabilities matches how validated connectivity is normally checked. A test should assert that a screen rendered through the driver shows its online state and no offline banner, on both phone and TV. An offline-specific test can still override the capabilities afterwards.